The V59 dining-tables migration breaks when it runs inside a transaction. Its existence probe treats a failing statement as "object absent", but on PostgreSQL-style databases that failure aborts the whole transaction, so later migration steps fail. The probe should be able to fail without harming the surrounding migration.

Right now `exists` runs the probe statement and returns true if it succeeds. It treats any exception as false, meaning the object is absent. That is fine under autocommit. A Flyway Java migration, though, usually runs inside a transaction. On databases like PostgreSQL, one failed statement puts the transaction into an aborted state, and every later statement is rejected until a rollback. So a probe that fails as expected poisons the rest of V59. Rolling back the whole transaction would throw away work the migration has already done.

I'll wrap the probe in a savepoint instead, taken only when `getAutoCommit()` is false, and roll back to it in the catch block. If that rollback itself throws a `SQLException`, I'll ignore it. The probe changed nothing, and `exists` should still report false. Under autocommit, behaviour stays the same. A test should run a failing probe inside a transaction, then check that a later statement in the same transaction succeeds and that `exists` returned false.